The code uses a project-local helper, Equality.areEqual, for null-tolerant object comparison, even though the Kotlin runtime already provides the same operation. Comparisons should rely on the standard Kotlin runtime helper, so the project keeps no duplicate utility of its own. Behaviour must not change.

In ContentLambda, the compound key hash is written only when composer2 is inserting or when composer2.nextSlot() differs from compoundKeyHash. That check calls Equality.areEqual, a small utility in the unnamed package. The same helper backs the equals methods of ItemHolder, TextValue and HistorySnapshot, the enum lookups in FeedbackType, FeedbackStatus and Converters, and the key-hash checks in the other composable classes. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equality, and kotlin.Unit shows the Kotlin runtime is already on the classpath, so I point every call site at Intrinsics and import it.

I switch all call sites together rather than file by file, and that includes files I haven't checked yet. Otherwise Equality stays half-used. Once nothing references it, it can probably be deleted, but I still need to confirm that. The edge cases are null on either side and boxed Integer keys. Intrinsics.areEqual handles both as first == null ? second == null : first.equals(second), which I still need to check against Equality's body. A test should pin down that an unchanged key hash on recomposition skips the setter.